Every call that messages the floating launcher service passes a bare -2 as both the target window id and the sender id. A reader has to know that -2 means "no particular window" in the StandOut window library. We want these calls across the app to state that meaning by name, so they are readable and stay correct if the sentinel ever changes. Behaviour must not change.

In this settings activity, after the icon pack is changed and every icon has been rewritten, FloatingLauncherAndDetector.sendData is called with code 1 and a Bundle keyed "iconPack". It passes -2 for the target window id and for the from id. The same literal turns up in the grid dialogs, the showcase activity, the accessibility service and inside FloatingLauncherAndDetector itself, where it is also used with getSendDataIntent. StandOutWindow already exposes DISREGARD_ID for this purpose. I'm assuming its value is -2, and I'll confirm that before relying on it. Referencing the library's constant is better than adding a local constant in each class or a helper, because the meaning belongs to the library.

In this file I need to import wei.mark.standout.StandOutWindow and replace both -2 arguments in the two calls. One call comes after the rewrite-then-notify path and the other comes in the second branch. The isRunning guards stay as they are. Every other caller that uses -2 needs the same edit, so I'll look for any that remain. No behaviour changes, so a test only needs to confirm that code 1 with the "iconPack" key still reaches the service and triggers a reload.